The avatar screen still goes through a set of home-grown wrapper classes for its confirm dialog, its permission check, its photo album and its LiveData observer. The rest of the app is moving to the shared popup and photo-album libraries and to the standard AndroidX permission check. This screen should follow the same route so the old wrappers can be dropped. What the user sees must not change. Saving still checks camera and storage, and shows the same explanation dialog when either is missing. The album still opens with a one-photo limit.

Today the saveDone observer in AvatarActivity is a ValueObserver. It fires on every save tap. It asks PermissionChecker whether WRITE_EXTERNAL_STORAGE and CAMERA both equal PERMISSION_GRANTED. If both do, it calls openPhotoAlbum. If not, it builds a ConfirmDialog whose max width is 80% of the screen width and shows "更改头像需要使用相机和存储功能进行拍摄或相册选择" with a "知道了" button. Its ConfirmListener opens the album on confirm. openPhotoAlbum calls PhotoAlbumHelper.createAlbum with the activity, true, false and BitmapLoader.getInstance(). It then sets the "com.galdara.zsd.fileprovider" authority and setCount(1).

The problem is not a bug in that flow. The screen depends on wrappers the project is leaving behind. Other screens, ScanActivity and LifePublishDynamicActivity among them, are moving to XPopup.Builder for the confirm dialog, EasyPhotos.createAlbum for the album, and an AndroidX permission check. If this screen stays on the old types, those types can't be deleted.

So I swap each wrapper for its counterpart and keep every argument as it is. ConfirmDialog.Builder becomes XPopup.Builder, with the same maxWidth, asConfirm arguments and text. PhotoAlbumHelper becomes EasyPhotos, with the same flags, loader, authority and count. For the permission check I use ContextCompat.checkSelfPermission rather than the AndroidX PermissionChecker that ScanActivity moves to. The code only compares the result for equality with PERMISSION_GRANTED, so either works, and ContextCompat is the plainer call. The same logic moves the observer to ValueObserver2 and the confirm callback to ConfirmListener2. LifePublishDynamicActivity already passes a ConfirmListener2, so it probably fits the listener that XPopup's asConfirm expects. ScanActivity instead switches to XPopup's own OnConfirmListener, so I need to confirm ConfirmListener2 really implements that interface.

The same check applies to PhotoSelectCallback, which I keep. ScanActivity switches its callback to EasyPhotos' SelectCallback. I need to verify that PhotoSelectCallback is the type EasyPhotos' start() accepts. If it is not, this call needs the same switch. ValueObserver2 also still needs a look, to make sure it is a valid Observer for saveDone's Boolean value. The onResult body stays as it is. It ignores null or empty results and only then marks avatarPicked. The edge case to keep in mind is partial permission. If either permission is missing, the dialog must still appear, and confirming it must still open the album directly.

A test should fix the branch behaviour. With both permissions granted, a save tap opens the album without a dialog. With camera or storage denied, the dialog shows the same message and button, its width is 80% of the screen, and confirming it opens the album. The album should accept only one photo, and an empty selection should leave avatarPicked unchanged.